When the course list request succeeds but its response body is null or lacks a field, the screen stays empty with no message. The user cannot tell that loading failed. They should be prompted to try again, as happens on other failure paths.

In IndividualCourseList, the response callback dismisses the progress dialog through Sharedata.progressDismish() and then parses the body inside a try block. The comment there says a null body or a missing field throws and is caught below. The catch block is empty, so the exception is swallowed and the list just stays blank. The path where the server reports a message does show a toast with response.body().getMessage(). The malformed-response path gives no feedback at all.

The smallest fix is to show a short "Please try Again" toast from the catch block. I'll also update the comment so it stays accurate. I'm not adding null checks before each field. The try/catch already covers every parse failure, and one handler keeps all of them consistent. The dialog is dismissed before the try, so it won't hang. A test should feed a null body and check that the toast appears and the list stays empty.